In the daily attendance screen, the method that fetches the user's sign-in list from the server is named as if it removed data. Its own comment says it loads network data. The misleading name makes the refresh and sign-in flows harder to read and invites mistakes. The method should carry a name that says it loads remote data, and the screen's behaviour should stay exactly the same.

In DailyAttendanceActivity, onRefresh calls loadLocalData and then loadRemoveData(false). The comment beside that call reads 加载网络数据 ("load network data"). The method builds a RESTCallBack for GetUserSignInListResponseBean and can optionally show a ProgressDialog. So it fetches the user's sign-in list; "Remove" is almost certainly a slip for "Remote". Anyone scanning the sign-in success handler sees loadRemoveData called right after a successful sign-in and could reasonably think records are being deleted. I want to rename it to loadRemoteData. I prefer that to only adding a comment, because the call sites are where the confusion arises.

Because the method is private, every caller lives in this class: onRefresh and the two calls in the sign-in response handler, one before and one after the progress dialog is cleared. All three must be renamed together or the class won't compile. Nothing outside the class can depend on the name. This is a pure rename with no change to arguments, dialog handling or ordering. The fact that the handler calls the fetch twice is a separate question I'm not changing here. There's no new logic to unit-test. What matters is that the class compiles and that pull-to-refresh and a successful sign-in still refresh the calendar from the server as before.